On the regular deodorization screen, switching on scheduled spraying while the schedule list is empty opens the timer editor right away, before the device has confirmed the setting. Once confirmation arrives, the editor can open a second time. The editor should open exactly once, and only after the device accepts the change.

Separately, the intent that launches this screen stores the deodorization list under a key named for an older model. That key should match this screen's model family so the list is carried under the expected name.

In `onClick`, when the checkbox is tapped, the list is empty and the box is now checked, the code calls `mPresenter.updateDeviceSettings("fixedTimeSpray", true)` and then launches `T6EditTimerActivity` with position -1. `updateDeviceSettingsSuccess(isOpen)` does the same launch when the adapter data is empty and `isOpen` is true. A successful switch-on therefore opens the editor twice. If the device call fails, the editor has already opened for a setting that never took effect. The success callback is the right single place to open the editor, so I drop the launch from `onClick`.

Both branches in `onClick` then only call `updateDeviceSettings` with the checkbox state, but I keep the split and update the comment to say the editor opens once the device accepts the change. The old launch guarded against a null `t5RegularCleanAdapter`, while the size check just before it did not. I add `t5RegularCleanAdapter != null` to both the `onClick` condition and the success callback, so neither can throw if the callback or a tap arrives before the adapter exists. With a null adapter the success path simply opens nothing. That seems acceptable, but it is worth checking whether the adapter is always set up in time.

In `newIntent`, the list is put under "com.tordavia.android.EXTRA_T3_TIMING_DEODORIZATION_DATA". I rename it to the T4 variant to match the checkbox ids (`t4_regular_deodorization_checkbox`). Whatever reads this extra, probably in this activity's setup, has to use the same key, and I need to confirm that before changing it.

Tests should pin down four things. Checking the box with an empty list starts no activity until success arrives, and then starts the editor exactly once with position -1. Unchecking never opens the editor. A non-empty list never opens it. A failed update opens nothing.